Sending a message to the BLE device is unreliable. A send can be treated as finished before its packets have been confirmed. Overlapping sends can interfere with each other. When re-enabling notifications fails, the loading indicator stays up and the caller is never told the send failed. When a reply never arrives, the service retries again and again instead of giving up after one retry. Sends should wait for every packet, fail cleanly with a callback, and retry a timed-out reply only once. The paired device's name should also be remembered when it matches the PIN.

Today `sendMsg` starts a coroutine that waits in a loop while `count != index`. Both start at -1. `count` goes up in the `mClient.write` callback, which probably runs on a BLE thread. `index` is bumped as packets are prepared. If the coroutine checks before any packet is queued, the two are already equal and the wait ends immediately. The code then moves on as if everything was written. `count` is also a plain local that the callback mutates across threads. `sendCacheMap` is a plain `HashMap` that is probably touched from callbacks too. Nothing stops two `sendMsg` calls, including the recursive retries, from interleaving their use of `sequenceId`.

I'll stop comparing against a moving target. I'll compute the final packet index up front from `bodyLength` and `bodySize`: -1 for an empty body, otherwise `(bodyLength - 1) / bodySize`. The wait loop then compares an `AtomicInteger` count against that value. With n packets and n write callbacks, count goes from -1 to n-1, which equals the last index. I still need to check that the packet loop really sends one write per `bodySize` chunk. I also need to see what happens with an empty body: if a header-only packet is still written, a lastIndex of -1 ends the wait early. Making `sendCacheMap` a `ConcurrentHashMap` and marking `sendMsg` `@Synchronized` covers the shared state. `@Synchronized` only guards the synchronous part, though, not the launched coroutine. It serializes sequence ID handling and queuing, which is what I want without restructuring into a send queue.

For failures, both `addNotify` callbacks currently do nothing when `ok` is false. The spinner stays on and `resp` never fires. I'll call `hideLoading()` and `resp?.invoke(false)` there. In the reply-timeout branch, the current code calls `addNotify` on every timeout, even when `repeat` is already true. That allows endless re-sends, and the `break` still runs the rest of the failure path at the same time. I'll re-register and re-send only when `repeat == false`, then `return@launch` so the first attempt doesn't also report. On the second attempt it just breaks out with `success = false`, and the existing path after the loop presumably reports the failure.

Separately, when the PIN matches during scanning, I'll store `result.device?.name` in `name` alongside `mac`. Tests should pin down several things. A multi-packet send must not complete until all write callbacks arrive. A timeout retries exactly once and then calls `resp(false)`. A failed `addNotify` hides loading and calls `resp(false)`. Sizes exactly at a `bodySize` boundary must produce the right last index.